Several fields and helpers in GameCanvas carry names that say the wrong thing, which makes the ranking and board-selection code hard to follow. The field that holds the selected position within the current board row reads as a drawing count. The field that holds the player's ranking points reads as a footer flag. The two helpers that convert points to a rank from 1 to 200 and back read as delay and speed. Every copy of GameCanvas should use names and comments that match what these values mean. Behaviour, displayed text and numbers must not change.

Today `drawSlots` is not a count of anything drawn. It is a position within `dataRows[mapCol]`. It is set from `findPlayableIndex()`, which already says it returns a position in the row and not a tile id. It is then used to place the cursor, to skip the selected tile while the board is painted, to pick `currentStage`, and to decide whether the selected tile (id below 23) produces a bonus. `drawFooter` is also misnamed. `clampScroll` and `animateScroll` move it toward a target through `markA` and `markB`. `computeDelay` turns it into the value shown as "x/200", and `loadTileStats` compares that value against thresholds of 10 and 50 to raise the combo. None of this is a footer.

The helper pair is the real source of confusion. `computeDelay` returns `200 - (x - 20) / 10`, with a floor of 1. `computeSpeed` is its inverse: `20 + (200 - v) * 10`, with anything at or below 0 treated as 1. Read together with the "/200" text and the label from `getString(0, 83)`, the result is a rank, where 1 is best, and the input is accumulated points. So the plan is `rankForPoints` and `pointsForRank` for the helpers, `rankingPoints` for the field, `tileIndex` for the row position, and `currentRank` for the local in the ranking screen.

I could go further and wrap the points and rank logic in its own type, or merge the clamp and animation steps. That would change structure in code whose only problem is naming, and it would make it harder to confirm that nothing moved. A pure rename keeps every expression the same. The same fields exist in the other GameCanvas copies, where `drawSlots` is assigned in the stage-advance code and `drawFooter` is read for the status line. Those copies need the identical rename so they stay consistent. I will also rename the local `delayLine` there to `rankLine`, and rewrite the Javadoc on the helpers and on `loadTileStats` in terms of points and rank.

The inverse direction needs care in the comments. A better rank means more points, so `rangeMin = pointsForRank(currentRank)` and `rangeMax = pointsForRank(currentRank - 1)`. The existing comment says the bar is skipped at level 1 because there is "no lower level". That is backwards: rank 1 has no higher rank to measure against. Because `pointsForRank` clamps 0 up to 1, at rank 1 `rangeMax` equals `rangeMin`, and the `currentRank > 1` guard is what avoids a divide by zero. I will correct the comment and keep the guard exactly as it is. The clamp comment should likewise say that points plus `markA` stay between `pointsForRank(200)` and `pointsForRank(1)`.

Other edge cases worth keeping in the docs are the truncation below 30 points, where 11 points still give rank 200, and the floor at 2010 points or more giving rank 1. The existing Javadoc example also holds and should carry over: `loadTileStats` with 1920 points gives rank 10, which adds 1 to the combo, not 2. Any references in comments, such as the `dataRows` field doc and the `markA` doc, need the new names too, or they will point at fields that no longer exist.

A test should pin the conversion values: `rankForPoints` of 20, 11, 1000 and 2010 gives 200, 200, 102 and 1, and `pointsForRank(40)` gives 1620 and round-trips back to 40. It should also check that `clampScroll` cuts `markA` back to those bounds. The displayed rank strings should be unchanged, and the tile selected through `tileIndex` should still drive the cursor, `currentStage` and the bonus exactly as before.